The image branch of PrintSender builds its converter objects in a roundabout way. It seeds the byte buffer with an empty array that is always overwritten, and each of the three printer types gets a throwaway named local. I want this tidied so the code matches the simpler style already used in the Bluetooth and Wi-Fi writers. Printed output must not change.

When ptype is 4 and the data is a Bitmap, the code declares tmp as new byte[0]. It then picks a converter by printType: TJmCmdDot9 for PT_DOT9, TJmCmdDot24 for PT_DOT24, and TJmCmdThermal otherwise. Each converter is put in a named local used once, and its convertImage result is stored in tmp. Every branch of that if/else-if/else assigns tmp, so the empty-array start is dead. Leaving tmp uninitialized is better: the compiler's definite-assignment check then flags any future branch that forgets to set it. I'll call convertImage straight on a new instance, as the other writer threads already do for Dot24.

The paper_height prefix built with PrintUtils.concatBytes and everything after it stay as they are, and so do the branch conditions. So the bytes sent for each printType should be identical. I'm also making the same thermal cleanup in BluetoothWriteThread and WifiWriteThread. A test should convert one bitmap under each printType, with and without paper_height, and compare the bytes sent against the current output.